When no task selection info is available, the OS group list step fails with a null pointer while working out the OSOPER_GROUP value. The step should still complete in that situation instead of crashing, because it runs even when no version has been selected.

In DbProvisioningOSGroupList, the code that sets OSOPER_GROUP calls taskSelectionInfo.getVersionSelected() without checking taskSelectionInfo first. It then passes the result to DbProvCommonUtil.compareVersion against "11.2.0.3.0". When compareVersion returns -1, meaning the version is below 11.2.0.3.0, osoper takes the OSDBA_GROUP value and the group is written unlocked. If taskSelectionInfo is null, the call throws before any comparison happens. The smallest fix is a short-circuit null check inside the same condition, so the pre-11.2.0.3.0 branch only runs when selection info exists.

A guard further up that returns early would skip whatever comes after this block, so I keep the change local. With null info, the older-version branch is skipped and the code probably takes the normal path for a newer version. That default is an inference and still needs a look. I should also check whether getVersionSelected() can return null and how compareVersion handles it. A test should cover null selection info with no exception, a version below 11.2.0.3.0 where osoper equals OSDBA_GROUP, and a version at or above it.